The app start test leaves its screens running after it finishes. It also assumes a process where no Home screen exists yet, but an earlier test in the same JVM can leave the static HomeActivity.homeActivity set. When several Robolectric tests share a JVM, what one test leaves behind can change what the next one sees. New tests depend on whether a Home screen is open, for example the network-change receiver test. Each start test should begin as a fresh process and clean up after itself.

Right now show() builds the launcher's activity with Robolectric.buildActivity(...).setup(). It keeps only the Activity and throws away the controller, so nothing ever pauses, stops or destroys it. HomeActivity also keeps a static homeActivity reference, and that outlives the test. The newer tests probably branch on whether Home exists; the network-event test, for instance, checks that nothing happens without Home. A Home left over from this class could then quietly change their outcome. In the other direction, a Home left by an earlier test could make this class's start checks see a screen that the real cold start would not have.

I'll keep every ActivityController that show() creates in a list. An @After method will run pause().stop().destroy() on each one, which takes every launched screen through a normal teardown. An @Before method will set HomeActivity.homeActivity to null, so each test starts as a fresh process would. I could null the static again in @After, but destroying the activities is the more honest cleanup. It probably also clears the static through the activity's own lifecycle code, though I still need to check that onDestroy does this. Tests that launch several screens in a row are covered, because every controller is recorded. The start tests should pass unchanged, and the network-event test should hold whatever order the tests run in.